Screens that include the shared title bar and the product tab pager still cast to the old toolbar binding type and the old pager view class. Those types are being replaced across the app. The search screen and the other screens built on them need to use the replacement title-bar binding and pager view, so that they keep compiling and keep showing their titles as before.

SearchBinding2 casts the included toolbar at bindings[2] to ToolbarBinding and stores it in a field of that type. It casts the pager at bindings[5] to HackyViewPager before passing it up to SearchBaseBinding. In executeBindings, when the 0x3 dirty bits are set, it pushes the title through the toolbar's setTitle, and it then always runs executeBindingsOn on the toolbar. The layouts now include the ShopCartTitleBinding title bar and use ProductViewPager, so these casts and the setter call no longer match. That binding exposes its title as setText, not setTitle.

I considered keeping a thin ToolbarBinding wrapper around the new binding, but that would only postpone the rename. So I switch the import, the field type and both casts, and change setTitle to setText. The dirty-flag condition, setContainedBinding and the always-run executeBindingsOn stay as they are. The same edits are needed in ReferrerTabBinding, OrderDetailBinding, PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding and RecyclerRefreshBinding2. SearchBaseBinding's constructor parameter probably needs to accept ProductViewPager as well. A test should inflate the search layout, set a title, run pending bindings and check that the title bar's text shows it, with no ClassCastException on the toolbar or the pager.